API paths are written out as string literals at every call site, for example the text assessment history list and detail requests. Several magic numbers also appear inline: the `1` passed as a layout orientation, the `2001` error code in the splash screen, and the `2` download status. Renaming or versioning an endpoint means hunting through every activity, and the bare numbers hide their meaning.

I want endpoint paths defined in one shared place and the numbers replaced by named values. Every request must still hit exactly the same URL as today, and behaviour must not change otherwise.

In this activity, `getDetail` builds "/v1/context/text_assessment_history/${uid}" inline. The paged list call passes "/v1/context/text_assessment_history" with a "limit" of "20" and an optional "starting_after_id" header. The recycler is set up with `RecyclerViewStyleHelper.toLinearLayout(rv_list, 1)`, where `1` stands for vertical. Other activities repeat the same pattern with their own paths for recommendations, user, stats and the bot endpoints. That duplication is the problem. I'm moving the paths into a single `ApirRequest` holder in the net package so every screen reads from it, and I'm not adding per-feature helpers or touching `HttpRes`. I'm using `RecyclerView.VERTICAL` instead of `1`, since that is the value the `1` means.

The subtle part is the trailing slash on parameterised paths. In `getDetail` I write "${ApirRequest.text_assessment_history_id}$uid" with no separator, so that constant has to end in "/". The book intro screen instead interpolates "${ApirRequest.recommendations_uid}/$uid", so `recommendations_uid` must not end in a slash, or the URL gets a double slash. I need to define each constant to match how its call site concatenates. The existing comment about an empty uid producing a path with a trailing slash still holds as long as the constants reproduce the old strings exactly.

Beyond this file, the splash screen swaps `2001` for `ApirRequest.Code.ACCESS_TOKEN_EXPIRED`, which must still equal 2001. `MainActivity` compares the download status against `DownloadTask.DOWNLOADING` instead of `2`, which I should confirm has the same value. The remaining literal paths in the other activities get the same treatment. A test should pin down that each request resolves to the identical URL as before, including the detail path for a sample uid and the list path with its headers. It should also check that the token-expired branch still triggers the login jump, and that the list still lays out vertically.